The terminal factory builds its tracer by looking up its own class through a hard-coded fully qualified name string. Because that lookup can fail, the code carries a try/catch and a generic helper that sneaks the checked exception out undeclared. The factory should get its tracer directly, and the undeclared-exception trick should disappear, so a rename cannot break it silently.

Right now createCardTerminals calls Class.forName with the literal "com.velnetia.opencard.terminal.VelnetiaCardTerminalFactory" to pass a Class to the Tracer. That forces a catch for ClassNotFoundException, which is then thrown through rethrow, a private static generic method that casts to an erased T so the checked exception escapes without being declared. The name string is checked only at run time, so if the package or class is ever renamed the code still compiles and fails only on use. Using VelnetiaCardTerminalFactory.class is checked by the compiler, cannot throw, and removes the reason for the catch and for rethrow altogether.

The MissingResourceException handling stays, because ResourceHandler construction can still fail and should still become TerminalInitException, so I keep that catch and trim the comment to match. After this, rethrow has no callers in the class, so I delete it. The same pattern sits in SerialComm, Velnetia_UI_CardTerminal, ThreadCardTerminal, ProtocolLayer, and a test that loads PassThruCardService by name, so I fix those the same way. A test should only confirm the factory still creates terminals and maps a missing resource to TerminalInitException.